Pulling to refresh on the shopping tab's deal event page sometimes does nothing. A refresh should reload the same page every time, including when the screen observes the view model's state through a collector that runs after the refresh was sent, not only when it observes at once. Today such a collector never notices the refresh, so the user is stuck with stale content.

Right now the Refresh branch of DealEventViewModel sets the state to an empty DealEventViewState and then immediately sets it back to the previous value. StateFlow conflates values and only emits when a new value differs from the last one. A collector that is dispatched, and so only runs after both assignments, sees the same state it already has and gets nothing, so the page is never reloaded. The blank-then-restore trick only works for a collector that runs in between the two assignments. I would rather not swap in a SharedFlow or a separate refresh channel just to work around this. I'll make each refresh a genuinely new state by adding a refreshCount field with a default of 0 to DealEventViewState and having Refresh emit a copy with the count incremented. The url, itemId and isHome fields stay as they are, so the collector simply builds the same address again.

The test should load item 3 (not home), launch a collector that builds the URL from every emitted state, and yield. It should then send Refresh and yield again. It should expect the URL for item 3 to be built twice.